Each app test class repeats the same code to start the app before every test and stop its service's threads afterwards. The launch test even starts the app inside the test body. I want this setup and cleanup written once and shared, so new tests cannot forget it.

The launch test declares its own `AppRun` field and an `@After` that calls `app.stop()`. Unlike the other classes, it creates `new AppRun()` inside the test method itself. If that construction throws, the teardown calls `stop()` on a null field, and a second failure is reported beside the real one. Clock, phone state, main buttons, stopwatch, timer, quit and settings tests repeat nearly the same field and hooks. I'm moving them all onto one abstract base with a protected `app`, started in `@Before` and stopped in `@After`.

JUnit 4 runs a superclass's `@Before` before the subclass's and its `@After` after. So the stopwatch and timer setups can still use `app.service` right away. The settings test's `controller.pause().stop()` and the quit test's `MobileAds` reset still run before the app stops. I name the base methods `startApp` and `stopApp` so a subclass's `setUp` or `tearDown` doesn't override and silently skip them. No new test is needed. The existing suites passing, with launch behaviour unchanged, is the check.